The retention reporter still calls launch-stats and statistics methods that the rest of the statistics layer has been moved away from. Daily retention and time-level reports need to work against the current APIs, with unchanged keys, event names and labels, so the analytics data stays continuous.

Right now `reportDailyRetention` only works when `LocalStatistic.isInitialized()`. It gets a day number from `AppLaunchStats.getDayIndex`. From that number it builds the `dbt_user_%d_day_start_key` key and the `day_N_start` event, using `Locale.ENGLISH` to keep the digits ASCII. `reportTimeLevel` logs a line, then sends `af_level_achieved` with the label `time_level_` plus the level, through `LocalStatistic.reportLabelEvent`. Elsewhere the statistics code now reads the day count from `getDaysSinceFirstPlay` and sends labelled events through `LocalStatistic.onEvent`. The `OnlineConfig.onEvent` facade forwards to that too. I call `LocalStatistic` directly rather than going through `OnlineConfig`, so this class stays on the same layer it already uses.

The real risk is meaning, not naming. I still need to confirm that `getDaysSinceFirstPlay` counts the same way the old day index did, for example whether the first day is 0 or 1. If the count shifts, every stored per-day key shifts with it. That would send some `day_N_start` events twice and skip others. A test should check two things. First, for a known first-play date, it should get the exact key and event name. Second, `reportTimeLevel` should send `af_level_achieved` with the label `time_level_N`.